A SEF object built from a file name is not usable. Parsing such a definition should give the same schema fields and element types as one built from a stream: for example, the PO1 segment of an X12 850 should show PO106 typed as the composite C001. Today it fails instead. A file name that does not exist should raise a FileNotFoundException that names the file, not a vague failure later on. Nested composite lookups must also stay correct.

The String constructor only calls setFileName and never runs the InputStream constructor. That constructor probably sets up state that parsing relies on, so a SEF made from a name starts half-built. Rather than copying that setup, I chain to it with this((InputStream)null) and then set the file name. The cast is needed so the null resolves to the stream overload and the call is not ambiguous between the two overloads.

In parseSEF the file reader is opened only when SEFfile.exists() is true. For a missing file br stays null, and the first read fails with a NullPointerException that does not name the file. I will open the FileReader whenever SEFfile is set and no stream is given. A missing file then throws FileNotFoundException straight from FileReader. I expect that message to contain the path, but I should check this in a test and not assume it. If a stream is given, it still wins.

When getField runs over a composite, it looks up type references through comsCursor, a cursor it does not declare locally. Inside the loop it calls getField again for a complex element. If that inner call reassigns the shared cursor, the outer loop goes on with a cursor that the inner call has already destroyed. I will keep the cursor in a local cc and destroy it only when coms is not null. The test builds a SEF from the x12-850.sef file and checks PO1's schema field for PO106 with type cTypeC001. It also checks that the element types include the cTypeC001 complexType, and that none.sef throws FileNotFoundException mentioning "none.sef".